The dashboard's "أفضل المحلات هذا الشهر" section orders its shop list with a comparator class living in a generic `common` package under the name `ListComparator`. That name and location no longer match where the comparator belongs or how the project refers to it. The section should use the comparator under its current name and package, with no change to ordering, the cap on shown entries, or the heading behaviour.

Right now DashboardContent imports common.ListComparator and builds `new ListComparator(7)` to sort `dashboard.getShopSales()` through J4.l_2.B. It then passes that result to J4.l_2.C with 5 before iterating. The comparator class is being renamed and moved into app.compose.lambdas as RowComparator. Other files are getting the same kind of cleanup, for example A4.l_2 becoming app.login.LoginEffect. Keeping the old import would break the build once the class moves. So I switch the import and the constructor call, and keep the same selector argument 7 so the ordering doesn't change.

I'm not adding a compatibility alias under the old name. That would leave two names for one thing, and the point of the work is one consistent name. The explanatory comment names the comparator, so it has to be updated too. Otherwise it would describe a class that no longer exists.

Other call sites of ListComparator probably exist and need the same change; a project-wide search should confirm none remain. A test should check that the section still orders shops the same way, passes 5 to J4.l_2.C, and shows only the heading for an empty list.